A vivo banner that has been destroyed cannot be loaded again: calling preload() afterwards does not get a new ad. Destroyed vivo and AdMob banners also stay registered with the application for activity lifecycle callbacks, so the application keeps them alive. Preloading after destroy should load again, and destroyed banners should be released.

Right now VivoBannerAds builds its UnifiedVivoBannerAd and registers for lifecycle callbacks only in the constructor. destroy() sets mVivoBanner to null, and preload() then only calls initBanner() before mVivoBanner.loadAd(). That probably fails because initBanner() does not rebuild the object, so no reload happens. destroy() never unregisters, and neither does GoogleplayBannerAds.destroy(). The application's callback list therefore keeps every destroyed banner. So in preload(), when mVivoBanner is null, I rebuild it from the stored adParams and vivoAdListener and register again. Both destroy() methods unregister. I could keep the vivo banner registered for good, but that is exactly the reference I want gone.

Double registration should not happen, because mVivoBanner is only null after destroy() has unregistered. The comments need to match this. I also need to check that onActivityDestroyed still leads to destroy(), so that the banner leaves the list. The test reads the application's mActivityLifecycleCallbacks field through reflection. It checks that the vivo banner is gone from the list after destroy(), that preload() adds one more "loaded VivoBannerAds" event and registers the banner again, and that destroying the activity through an ActivityController removes it once more. TestHost has to expose that controller.